In RegisterActivity, the methods that download cities and areas name their local variables badly. The boolean from the server's "result" field is called bool, and the parsed CityAreaStore is called auth, as if it were an authentication result. These names mislead anyone reading the code. The variables should have names that say what they hold, with no change in behavior.

Two fetch methods in this activity look almost the same. Each reads the JSON response, pulls out the "result" boolean into a variable named bool, and, if it is true, uses Gson to turn the "city" or "areas" string into a CityAreaStore stored in a variable named auth. It then hides the progress dialog and returns getCities() or getAreas(). If the result is false, it hides the dialog and calls getCitiesID(ID) or getAreasByCityID(ID) again. The name auth is probably left over from copying a login path, and bool says nothing about meaning. I'll rename them to success and cityAreaStore in both methods, which matches the names being used elsewhere in the project for the same type.

This is purely a local rename. Both variables are scoped to their methods, so nothing outside them needs to change. I won't touch the retry-on-failure recursion or the progress dialog handling here, because changing control flow would go beyond a cleanup. A test only needs to confirm that the code compiles and that cities and areas still load as they did before.